The fellowship list presenter no longer fits the code around it. The screen now implements a different listener interface for the presenter. The DAOs, query helpers, error lookup, response model and API provider it calls have all changed shape. As a result, the presenter probably cannot be built or handed the activity. I want it working against the current types while keeping its behaviour:
- an empty list clears the cached tables and records the fetch time,
- the 30-minute staleness check still applies,
- on failure it falls back to stored rows,
- maintenance errors show a dialog,
- any other error offers a retry.

Today the presenter takes a `FellowshipView`. On a non-null response it calls `onLoadFinished`. An empty list wipes the fellowship tables and stamps "fellowship"/"list_updated_at" through `TimestampDao.putTimestamp`. A non-empty list goes to `FellowshipListWriter`. After that it reads per-fellowship timestamps keyed by `fellowship.id`, so it can build `FreeCompanyReadState` items.

On error it reloads rows via `FellowshipQuery.readDbRowFellowships`, reports the error and calls `setRefreshing(false)`. It then branches on `ErrorDialogs.getErrorCode`. Maintenance codes look up `ApiErrors`, and other codes get `showApiError` with a `FellowshipRetryListener`. The request goes through `provider.execute` with named arguments and a prebuilt `FellowshipsRequestCoroutine(null)`. Sorting wraps `UpdatedAtComparator` in a `CompositeComparator`.

The cause is drift. `FellowshipActivity` implements `DismissListener`, whose methods are `showFellowships`, `showContent`, `onRefreshDone`, `showError`, `showApiError` with a `ScheduleCallback`, and `onDismiss`. `FellowshipRetryListener` is a `ScheduleCallback` that reloads with the same `needsRefresh`, so it fits `showApiError` directly. `FellowshipsRequestCoroutine` now has a no-arg constructor and a suspend `invoke(headers)` returning a typed `Response<FellowshipListResponse>`. So I pass the request as a lambda `{ headers -> FellowshipsRequestCoroutine()(headers) }` instead of a prebuilt instance.

For the remaining helpers I map one-to-one: `SightMasterDao` with `upsertTimestamp` and `getTimestamps`, `FellowshipQuery.loadFellowships` and `loadTimestamp`, the `fellowships` property on the response, and `ErrorDialogs.throwableErrorKey`. I'm choosing this mapping over reshaping the flow because the presenter's logic is still right; only the names it calls are wrong.

A few spots are not pure renames:
- `onLoadFinished` becomes `showContent(true)`, which in the activity dismisses the blocking dialog. `setRefreshing(false)` becomes `onRefreshDone(false)`.
- Timestamps are now read by `freeCompanyFid` rather than `id`. I still need to confirm that the DAO writes rows under that same key. If it doesn't, every item would show as unread.
- `ApiRequestData` takes positional arguments now, and I pass six. The order must match its constructor, and I need to confirm that the dropped `enableCache = false` and `extraData = null` are the defaults, so nothing changes there.
- A one-element `CompositeComparator` orders exactly like its only comparator, so passing `UpdatedAtComparator` straight to `Collections.sort` keeps the order. The sort still mutates the caller's list in place.

The maintenance branch needs the most care. Before, it returned early when `ApiErrors` had no message for the error. Now `GameDataCache.instance.findRecordByKey(errorCode)` can return null, so I return early if the record is null or if `findDialogByKey` has nothing for the code. Either way only the earlier `showError` call remains, and no retry is offered, as before. `ErrorDialogs.handleError` needs a `SightBaseActivity`, but the presenter only holds a `Context`. I use a safe cast, so a non-activity context silently shows no dialog rather than crashing. That is acceptable because the activity is the only constructor caller I know of, though other callers are worth a check.

Tests should pin down:
- An empty response clears the fellowship tables and writes a fresh list timestamp.
- A non-empty response yields read states sorted newest-updated first.
- A null response does nothing, not even `showContent`.
- On error, stored rows are shown only when `needsRefresh` is false, and `showError(0, e)` and `onRefreshDone(false)` always fire.
- A maintenance code without a dialog definition produces no dialog and no `showApiError`.
- A generic error yields `showApiError` with a retry that reloads using the same `needsRefresh`.